Calls into the video player library across the camera screens go through cryptic one-letter methods and fields such as `JZUtils.a`, `Jzvd.x` and `G`. Nobody can tell what they do, so playback handling is hard to read or maintain safely. We want these call sites to read by what they actually do, with no change in behavior.

In this listener, both `onTypeSelected` and `cancel` hide `videoPlayer` and make `switchButton` visible again. Between those steps they call `JZUtils.a(this.activity, null)` and then `Jzvd.x()`, and finally they clear `videoPath`. From the surrounding flow, the first call probably clears saved playback progress and the second releases every active player. I am renaming the library methods to `clearSavedProgress` and `releaseAllVideos` so the handler says what it does. I am not adding comments at each call site, because a comment would still leave the bare `a`/`x` names in every other caller.

The rename has to go through every user of these methods, or the build breaks. That covers `VideoPreviewActivity`, `VideoSwapFaceActivity` and `VideoSwapFaceActivity2`, which also use `G`, `D`, `y` and the data source's `e` flag. `VideoSwapFaceActivity2`'s preload check can collapse into one named start method. Nothing here should change behavior. A test should confirm that both listener paths still clear progress, release the player, restore `switchButton` and null `videoPath`.